In the wallet voucher alert item, tapping the terms link logs an analytics event whose "link" parameter holds the voucher's main URL, not the terms URL. A reused item can also keep URLs from an earlier alert when the new alert has none. Both should reflect the current alert.

When the terms link is tapped, the handler checks that mTermsUrl is not empty and then builds the "Wallet: Terms link tap" analytics params with buildParams("link", mUrl). So the event reports the voucher's main URL rather than the terms page that was actually tapped. That looks like a copy-paste slip from the main-link handler, and the fix is to pass mTermsUrl. In the binding code, mUrl and mTermsUrl are only assigned when mAlert.data.url or terms_url is non-null. If the view is rebound to a different alert, probably through list recycling, the old values survive. The terms-link empty check would then pass and log or open the previous alert's link.

I'll add an else branch that resets each field to an empty string. Empty rather than null keeps the existing isEmpty() checks working. The expires handling just below probably needs a similar look, but I'll leave it alone here. A test should bind an alert that has a terms_url and then one without. It should then check that the terms tap does not fire, and that when it does fire the "link" param equals the terms URL.